The initial event sync worker has two problems. First, when the server response carries the same data element more than once for an event that has no stored value yet, it queues more than one insert for that event and element, which probably makes the batched SQL fail. Second, when the final batched SQL write throws, the error is only printed and the worker still reports success, so the caller believes the sync finished when nothing was written. Repeated elements should update the row that was already queued, and a failed write should be reported as a failure with the error message.

Right now, for each data element in an event, the worker asks the database whether a trackedentitydatavalueflow row exists for that event and dataelement. A count of "0" leads to an insert, and anything else leads to an update. All statements go into one insertSql buffer that execMultiSql runs later, so the count query never sees inserts that are queued but not yet run. If the payload repeats a data element for a new event, both passes see "0" and queue two inserts, which probably breaks the batch if the table enforces uniqueness. I am adding a HashSet of queued element names, created beside lastTime, and gating the insert on queuedElements.add(dataElement). The first occurrence inserts and later ones fall through to the update, which runs after the insert in the same script, so the last value wins. That is simpler than changing the SQL to an upsert. One thing to check: the set is keyed only by dataElement, not by taskid, so if one response covers several events, an element seen for an earlier event could wrongly turn a needed insert into an update. I need to confirm the scope or key by event plus element.

The catch around the final execMultiSql currently prints the exception and falls through to Result.success. I will close the database and return Result.failure with an "error" entry holding String.valueOf(e.getMessage()), which handles a null message, and fix the comment. Tests should cover a duplicated element producing one insert followed by an update, and a failing flush producing a failure result with the error set.